In the response cache's write path, the local variable called responseBody doesn't hold a response body when a file is used. It holds the generated file name. Readers easily misread the branch that stores the name in the row and the responseIsFile flag. Rename it so the code says what it holds. Behaviour must stay exactly the same.

In cache(Action), when responseData is longer than SQLITE_RESPONSE_BODY_SIZE_LIMIT, the method computes a hash of url plus requestBody and stores it as a string in a local named responseBody. That string is appended to getCacheDir() to build the File it writes to. It also decides whether responseIsFile is true, and its bytes are put into the "response" column in place of the data. So the variable is only ever null or a file name. Calling it responseBody clashes with action.responseData and with the comment saying the row stores "that name instead of the data". I'll rename it responseFileName.

This is purely a rename inside one method. The hashing, the path concatenation with no separator, the column values and the conflict handling all stay the same. That matters because the read side probably rebuilds the same name and path and must keep matching. Since the local is method-scoped, nothing else should need to change. Still, I'll check whether any similarly misnamed variable exists on the read path. A test would only have to confirm that small and large responses still round-trip, with the large one landing in a file and responseIsFile set.